A Message whose value, animation duration or slide duration is unset cannot be sent through a Parcel reliably. Writing it probably fails, and even when it works an unset field comes back as a number. Unset fields should stay unset after a round trip.

Today writeToParcel writes mValue, mAnimationDuration and mSlideDuration with writeInt, and the Parcel constructor reads them back with readInt. That these fields can be unset suggests they are boxed Integers that are allowed to be null. In that case writeInt auto-unboxes them, so a null field throws a NullPointerException while the message is being parceled. If some other path avoids the crash, readInt still returns a plain number, so "no value" turns into a real value like 0 on the receiving side.

I'll switch these three fields to writeValue and a readValue with an Integer cast. writeValue stores a type tag and handles null itself, and the class already leans on it indirectly through writeList for mSlides. Writing a presence boolean followed by an int would also work, but it adds branching in both places for no gain. The write order must stay exactly matched between the constructor and writeToParcel. Both sides live in this class, so nothing else needs to change for the format to agree. A test should round-trip a Message through a Parcel with all three fields null, and again with set values including 0. It should check that null stays null and that 0 stays 0, and also confirm that the fields after them, such as mType and mSlides, still read back correctly.